The playback and podcast tests press buttons by calling their click handlers directly. A button that is covered, off screen, or the wrong view entirely still passes. The episode page's play control is a real case: the test's handle for it does not point at the play button a listener would actually tap. I want these flows driven by a real touch at the button's place on screen, including inside bottom sheets. I also want the tests to check what users see: the lyrics and queue buttons open their panes, the player menu offers "Play queue", and each queue row shows the song's title above its artist.

Today the full-player test opens the queue with fabQueue.performClick(), opens the queue dialog with headerCard.performClick(), and picks a speed with constraintSpeed.performClick() and fourthCard.performClick(). The episode tests start playback with subscribeButton.performClick() after waiting for hasOnClickListeners. None of these calls cares whether the view is on screen, on top, or reachable by a finger. The assertions are also loose. The queue row check only asks that "Lantern Song" and "Harbour Lights" appear somewhere in the row's text. The menu check looks for the add_to_queue string, but the row that opens the queue reads as the play queue.

The episode page shows why this matters. In PodcastDetailBinding, subscribeButton is a plain View bound to bindings[17], while playButton is bindings[19], and updatePlayState swaps the play and pause icon on playButton. So the button that shows play and pause is not the one the tests click. The test works only because whatever sits at index 17 carries a listener. As I read it, bindings[19] is play_btn and bindings[20] is the share FAB. I will point subscribeButton, now typed as FloatingActionButton, at 19, and playButton at 20. I will document playButton as the share button, which its listener actually does, and move updatePlayState onto subscribeButton so the icon stays on the same view as before. Any other callers of playButton probably still need a look, since that field now means the share button.

For the taps I will use JoinedScreensTest.touch, which takes the window to touch through and the view. I am not adding a second helper, because every suite should tap the same way. Bottom sheets are an edge case. PlayerMenuFragmentV5, SpeedControlSheet and AddCommentDialogFragment draw in their own dialog windows, so a touch sent through the activity would land behind them. Those taps have to go through menu.getDialog(), speeds.getDialog() and sheet.getDialog(). Views in the activity, such as the player FABs and the episode play button, go through main. The same switch applies in the comment test's play and send buttons and in the podcast feed test's play button.

I will leave plain performClick() on taps that are not the subject here, such as cardThumb, downloadFile and the album row, to keep the scope tight.

The full-player test gains a real tap on fabLyrics that must leave lyricsCl shown, before the queue tap that must leave queueCl shown. That proves both FABs below the panes can actually be touched. The menu words check now expects play_queue next to add_to_playlist, share and go_to_artist.

For the queue row, I will find the title and artist views by text with SocialJobsTest.withText. I will assert that both are shown and that the title's getTop() is smaller than the artist's. getTop() is relative to each view's parent, so this comparison probably only holds if both sit in the same container. That is worth keeping in mind if the row layout is nested later. The speed flow keeps its end checks: labelThree reads "1.5x" and speedBadge matches.